The ringtone screen's result callback still treats incoming results as ResultData rendered through a controller. RingActivity now holds a RingtoneAdapter and a lifecycle x instead. Paged ringtone results should go straight into that adapter, bound to x, so the list fills and stops with the activity.

Today RingResultCallback implements callbacks.ResultCallback, overrides onResult(Object), casts the object to ResultData and calls ringActivity.controller.render(x, result). That no longer fits. callbacks.ResultCallback is now a concrete class wrapping an AdCallback for the app-open managers, so it cannot be implemented. RingActivity exposes adapter and the Lifecycle x, and I see no controller field. I will move this callback to the same paging-result interface, hg.b_2, that QuotesResultCallback and WallpaperResultCallback use now. Its method is d(Object). I will cast the object to c1_2, the paging data type, and hand it to adapter.v along with x. The names are unclear, but they match the sibling callbacks.

The cast stays unchecked, so any other object still throws ClassCastException. The int constructor argument remains ignored, and the class doc needs rewording. The import of ResultData goes away. A test should pin down that calling d with paging data reaches the adapter's v together with the activity's x.